Village generation has two problems. First, house placement at an entrance only ever tries one orientation. Houses that would fit when rotated are never placed, so villages come out sparse and uniform. Second, generation can crash when a street is built from a queued position whose jigsaw block was overwritten by a later street. Placement should try varied rotations, and a stale street position should simply be skipped.

In the house placement loop, the stream is generated from the constant 1 and limited to MAX_RETRIES * 2. Each element is mapped to Rotation.values()[i % 4], so every parallel attempt checks the same rotation. The "up to 40 checks" only vary the house, never the orientation. I want each element to be a random index in 0–3 so the parallel checks cover all four rotations. The modulo stays harmless. Enumerating the rotations deterministically would also work, but that would add structure to a loop that already relies on findAny over random attempts, so a random element fits better.

In makeStreet, the block entity at streetPos is cast straight to JigsawBlockEntity. Positions are queued earlier, and a street placed later may put another block on one of them. The cast then fails, or the result is null. Replacing the cast with an instanceof pattern check that returns false lets the caller treat it like any other failed street. I still need to confirm that the callers handle false that way. A test should overwrite a queued jigsaw position and check that makeStreet returns false without throwing. A second test should check that repeated placements produce more than one rotation.